When several variables are extracted together, for example through the subset wizard with two variables selected, the resulting DataBlock's variable list holds only the last one. The list should contain every extracted variable in order, so callers can find all of them.

Inside the loop over the requested data variables, each iteration fetches a DataRecordContainer from the coordinate data handler and then calls data.setDataVariableList(new DataVariableList()) before adding dv. Every pass therefore replaces the list the earlier passes filled. The data arrays and geometry are stored per variable name through setData and setGeometry, so they probably survive. Only getDataVariableList is left holding the last variable.

The fix is to create the list once, right after the DataBlock is constructed and before the loop, and have each iteration just add to it. I'd rather do that than try to merge lists or rebuild one afterwards. A single variable still yields a one-entry list. The wizard test should select both variables and assert that the list has size two, with "temp" and "salt" at positions 0 and 1, while the existing rank and data checks on "temp" still pass.